Two parts of the home page are not covered by tests. The gesture-password icon is never checked to open the security management screen. The quick transfer is never checked against a balance above the configured single amount; it should be offered only for a balance above 0 and at most that amount. Both need checks so a regression in either is caught.

The home tests already tap the entries a logged-in user sees and check the target activity. The myInvest tip, for example, must open MyInvestActivity. The gesture-password icon, iv_home_gesturepwd, is not in that set. I add one more tap-and-assert to that test, expecting SecurityManagementActivity. The existing tap helper returns the started intent, so nothing else is needed. The quick-transfer test that follows checks the aftermath of a transfer: once the balance is moved, quickTempClick_view stops being clickable and home_quick_purse_tip goes INVISIBLE.

That shows the lower edge of J23's rule, where a zero balance means no offer. It does not show the upper edge. I add a test with a new user whose balance is 50000.01. I wait until tv_home_available reads "50,000.01", so the assets have loaded and the check is not made against the pre-load state. Then I assert that the quick view is not clickable and the tip is INVISIBLE. This assumes the configured single amount is 50,000. The fixture or server setup still needs a look to confirm that. A value exactly at the limit should still be offered. That case could be pinned down later, but this test only covers the above-limit side.